In DriverPackage, the code that reads driver.json holds the parsed object in a one-letter variable named j. That is hard to follow next to the fields it reads. It should get a descriptive name so the loading code reads clearly. Behavior must not change.

The loader restores the backup directory if root is missing. It then parses driver.json into a JSONObject called j and rejects anything whose "format" is not 1. It reads "library", checks that it is a bare file name matching the allowed pattern, and checks the file size bounds. Finally it builds an Installed from the name, version, source, sha256 and backend fields. The single letter j appears across several lines. Readers have to hold in mind that it is the parsed manifest. I will rename it to json, which says what it is without adding noise. A longer name like manifest would also work, but json matches what the object is right here.

This is purely a rename inside one method, so every use of j in that block has to change: the format check, getString("library"), and the optString calls that build the result. Nothing outside the method refers to it. The validation, defaults like "Custom driver", and the catch-all returning null all stay as they are. No new test is needed. Any existing load tests should still pass unchanged.